The news list fragment's class is named with a stray trailing underscore. That makes it look like a generated or placeholder type and clashes with naming everywhere else. It should simply be called InformationFragment. Every caller, extension and the detail navigation must keep working exactly as now, with no change in behaviour.

Right now the fragment that lists news items is declared as InformationFragment_. That name leaks into the companion's handleItemClick parameter and into InfiniteScrollListener's constructor. It also appears on the receiver of the extension functions resetListLoading, clearPurchaseToken and savePurchaseToken. Navigation to the detail screen goes through InformationFragment_Directions.informationToDetail, which is tied to the old class name. The rename itself is mechanical: I change the class declaration and update each reference in the same build.

Compilation is what should catch anything I miss. The riskier piece is navigation. I switch the call to construct InformationToDetailDirections(it, item.startAt). I still need to check that this type exists under that name and takes the id and startAt in that order, probably alongside the nav graph. Other places may still reference the fragment by its old name and need a look, such as XML layouts or the navigation graph's fragment class attribute, since those are not caught at compile time. A useful test taps a news item with a non-null id and startAt and asserts that the detail destination receives both values. A second test asserts that nothing navigates when startAt is null, as today.